When copying the bundled workout database fails partway, the app still records db_version as 20. Later starts then treat the broken or partial workout.db as current and keep using it. A failed copy should not be recorded, so the next start retries it.

In openDatabase, when workout.db is missing, the bundled asset is streamed into the databases folder inside a try block. Any exception is only printed with printStackTrace. After that block the code writes db_version = 20 into SharedPreferences no matter what happened. A copy that threw halfway, for example on an I/O error, therefore gets the same stored version as a complete one. The check on db_version probably decides whether to delete and re-copy. So the truncated file survives every later start. I need to confirm how that check handles a version that is absent or older.

The fix is to move the preference write inside the try block, after the streams are flushed and closed, so it runs only when the whole copy succeeded. I am not adding a separate success flag or a rethrow, because keeping the write next to the copy is the smallest change and keeps the current swallow-and-log behaviour. The helper version still comes from state, and the comment after the block still claims it matches the stored db_version. I should check whether state is set to 20 even when the copy fails, because that comment would then be wrong on that path. I also need to update the Javadoc. A test should feed in an input stream that fails partway and assert that db_version stays unset, and should assert that a clean copy stores 20.